Several local variables in the app have names that describe them wrongly, and this misleads anyone reading the unzip and region code. For example, a `ZipFile` is called a folder, a single database file is called a system folder, and a response parameter is called `arg0`. Each variable should be renamed to say what it actually holds, with no change in behaviour.

In the unzip background task, the `ZipFile` opened from `params[0]` is stored in `zipFolder`. It is an archive file, not a folder, and the name flows into its size, its `entries()`, `unzipEntry`, a log message and the `closeQuietly` in the finally block. The same kind of mislabeling appears elsewhere. `hasDatabase` calls the result of `getDatabasePath("user_db.sqlite")` `systemFolder`, a JSON file check calls its `File` `bothFiles`, and `parseResponse` takes `arg0`. I rename each variable to what it holds: `zipFile`, `userDbFile`, `jsonFile`, and `response` with `body`.

This is a pure rename, so every use has to change together. That includes the finally block and the log string, which will now read "zipFile.size()= ". I keep the control flow, the progress arithmetic and the early `return null` on exception exactly as they are. The only visible difference is that log text, so any check that greps for the old wording needs a look. Existing tests for unzipping and region detection should pass unchanged, and a compile plus those tests is enough verification.